The TorsaLorItemsFragment's paging collectors keep running after the fragment's view is destroyed, for example when it goes onto the back stack. They can then touch a stale binding or adapter and pile up duplicate collectors when the view is recreated. Collection should be tied to the view's lifetime.

This code sets up the recycler, then launches two coroutines on the fragment's lifecycleScope. One collects viewModel.pagingData with collectLatest and ends the pull-to-refresh gesture on each new emission. The other collects adapter.loadStateFlow to drive the empty, error and list views. The fragment's own lifecycle outlives its view. When the view is torn down and rebuilt, the old coroutines keep collecting into a dead binding and adapter, and a new pair is launched on top of them. The fix is to launch both on viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed.

I could instead wrap the collection in repeatOnLifecycle, which would also pause it while stopped. But swapping the scope is the smallest change that removes the leak and the duplication. Other lifecycleScope uses in the fragment probably deserve the same check. A test should recreate the view, for example by navigating away and back, and confirm that only one collector updates the current binding and nothing touches the old one.